The exchange-product bottom sheet no longer builds against the updated order-exchange layout and product model. Views in the layout have new ids, the layout no longer takes a click-listener variable, the product's shade label field has a new name, and its slug can now be null. The rest of the project is being moved to the same renamed APIs. I want the fragment to compile again and to behave exactly as before. That means the "no thanks" action, tapping the exchange row, the product list, shade preselection with its upper-cased info text, and the shade grid all have to keep working.

Today the fragment inflates FragmentOrderExchangeBinding and assigns both `clickListener` and `viewModel` as data-binding variables. It wires clicks on `txtNoThanks` and `cnstrntlytExchangeProduct`, and puts the product list in `rcyclrVwExchangeProductList` and the shade grid in `rcyclrViewProductVariants`. When similar products arrive, it preselects shade 0 through `onShadeSelected(0, product!!.slug, product.label!!, false, vendorCode)`. It sets the info text from `label?.toUpperCase(...)`, and `onClick` branches on `R.id.txtNoThanks`. None of that matches the current layout and model. The view ids are now `ctaNegativeText`, `exchangeLayout`, `productsRecyclerView` and `productVariantsRecyclerView`. The label is exposed as `shadeLabelOrCms`, and `slug` is nullable. So the problem is purely a mismatch with renamed APIs, not a logic bug.

Because the layout no longer declares a `clickListener` variable, I drop that assignment. Clicks keep reaching the fragment through `setClickListeners`, which attaches `this` to `ctaNegativeText` and `exchangeLayout`; I still need to confirm it is called after the binding exists. The view model goes in through `setViewModel`. In `onClick` I compare against `binding?.ctaNegativeText?.id` rather than a hard-coded R.id. That keeps the branch tied to whatever id the layout gives the view. If the binding is null the branch simply cannot match, which is harmless in a click callback. I considered just swapping in the new R.id constant. Reading the id from the binding avoids repeating the id name in two places. The branch above it, which handles the exchange row, needs a look to make sure it does not still reference the old id.

For the model, `slug` gets a `?: ""` fallback so the call keeps its non-null parameter. The label keeps the `!!`, so a product without a shade label still throws, just as it did with `label!!`. I am not changing that here. The deprecated `toUpperCase` becomes `uppercase(Locale.getDefault())` in both places, so the info text stays upper-cased with the same locale. The `when` in the similar-products observer now needs an `else -> {}` branch. That is probably because the subject type now demands exhaustiveness. The empty branch keeps unhandled states as no-ops, which is what the missing branch meant before.

The same migration runs through other screens, such as the order-confirmation game fragment and the Photoslurp list. That means the remaining call sites of the renamed helpers and parameters have to be updated together, or the module will not build. The exchange adapter and shades adapter constructors stay as they are here, with the same arguments.

A test should check a few behaviours. With `shouldConfirmReplace` false, tapping the negative text dismisses the sheet. Once similar products load, step 2 shows, the shade grid gets its adapter, and the info text equals the first product's shade label in upper case. A product with a null slug should still preselect without crashing.